The fragment component cannot serve the objects details sheet or the public link sheet. Their Hilt bases cast the component to their own injector types, and today it implements neither, so opening either sheet fails. Both sheets need to open and receive their component as expected.

Today FileSheetInjector is an empty marker. Its doc says the file sheet screen has no injected fields, and that the fragment component (UiMembersInjector) implements it only so the screen's Hilt base can cast to it. The objects details sheet's Hilt base and the public link sheet's Hilt base cast the component to ObjectsDetailsBottomSheetInjector and PublicLinkBottomSheetInjector. Nothing makes the component one of those types, so those casts break. Since ApplicationComponentBase already lists FileSheetInjector, the least invasive fix is to have FileSheetInjector extend both interfaces. The component then picks them up without touching the component declaration. I am doing the same for FileDialogInjector, FileOptionsInjector and FileActionsInjector, which extend the rename, sort and upload-from-link injectors.

PublicLinkBottomSheetInjector is a new empty interface in package Va, because the public link sheet has no injected fields. I still need to check that ObjectsDetailsBottomSheetInjector is visible from app.filemanager.sheet, and whether any inject method it declares is implemented by UiMembersInjector. A test should open both sheets and confirm that their bases accept the component.